The pull-to-refresh list views and footer compare touch actions against bare numbers such as 0, 1, 3 and 4. They also hard-code the one-third pull damping and the 500 ms settle duration in several places. Each of these only makes sense with a comment next to it. Please make the code use named values instead, so it reads on its own and the shared tuning stays consistent across the widgets. Behaviour must not change.

In RefreshExpandableListView, onInterceptTouchEvent resets isInterceptTouchEvent and motionEventOffsetY when the action is 0. The touch handler treats actions 1, 3 and 4 as releases that let the header settle. The downward pull passes deltaY / 3.0f to header.recaculateCurrentHeight. Comments explain that 0 is DOWN and that 1, 3 and 4 are UP, CANCEL and OUTSIDE. Android already names these as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so I'll use those constants and cut the comments down to the intent. For the damping, the comment already says it matches OFFSET_RADIO, so I'll divide by XContant.OFFSET_RADIO rather than a literal 3.0f. That keeps the expandable list, XListView and the footer using the same ratio. I'm not adding a new constant here.

The same literal checks appear in XFooter.loadmoreCompleted and recaculateCurrentHeight, and in XListView's header and footer damping. XFooter needs a MotionEvent import. Its two 500 ms startScroll durations can use SIGLE_DELTA_DISTANCE_DURATION, but I still need to confirm that value is 500. I also need to confirm OFFSET_RADIO is 3 and is a float. XListView divides by an integer 3 today, so an integer OFFSET_RADIO would probably not change anything there. The point is that nothing changes in behaviour. A test should check that a 30 px downward drag at the first position grows the header by 10 px, and that UP, CANCEL and OUTSIDE all trigger the settle.